The parameter names on the Connect client methods have drifted from what the values actually are. Examples are `relateCredential(embeddedId, id)` and mapping methods that take a "modelId" which is really a datasource ID. Callers can easily pass swapped or wrong IDs. Rename parameters so each one says what it really holds.

Right now `relateCredential` takes `embeddedId` and `id`. It puts them under `EnumUrlTerm.EMBEDDED_ID` and `EnumUrlTerm.ID`. It builds a POST URL for `CREDENTIALS_BY_DATASOURCE` and calls `client.create` with a null body, so the URL carries everything. Both arguments are Strings, which means the compiler cannot catch a swap. The generic names mirror URL terms rather than meaning, so they give the caller no clue which ID goes where. The embedded slot holds the server connection and the other holds the credential. So I rename them `serverConnectionId` and `credentialId`.

The URL mapping and the call stay exactly as they are, so behaviour does not change. The same kind of drift runs through `DatasourceConnectClientImpl`, `ConnectModelClient`, `ConnectModelClientImpl` and the `TeamServerCredentialClient` interface. Those names and their Javadoc need to line up in the same pass. Because only names change, existing tests should still pass. A test worth keeping asserts that `serverConnectionId` ends up in the embedded position of the built URL and `credentialId` in the ID position.